The item binding classes take their binding component as a type named only `aa` and set text through a call named `am.a`. These names are unclear, so readers cannot tell what the bindings do. The classes should name the standard data-binding component and text adapter directly, with no change in what users see on screen.

Today both `ItemAttributeBinding` constructors take an `aa bindingComponent`. When `dirtyFlags & 0xcL` is set, `executeBindings` calls `am.a` to put the model's first value into `mboundView2` and its subtitle into `mboundView4`. From the arguments, `am.a` is plainly a text setter, and `aa` is the component passed up to the base class. The short names hide that, though. I want to write `DataBindingComponent` and `TextViewBindingAdapter.setText` so the intent is clear. Making a local wrapper would just add another layer of naming. I'm not changing the structural helper `a(bindingComponent, root, 6, …)`, the slot counts or the dirty-flag masks.

The same renaming is needed in the cart discount, cart total, address, basic product and notification badge bindings, and probably in others. The imports also need checking. I still need to confirm that `am.a` behaves like `setText`, especially with null text and unchanged text, because a difference there would show as flicker or stale text. A test should bind an attribute model, check the text in `mboundView2` and `mboundView4`, then change the model and check the text again.